When a client sends a POST body in several pieces, as a slow or streaming client does, the body that reaches JavaScript is often cut short or padded. The server reads the body only once and takes whatever has arrived so far. The JS side should always get the whole body, matching content-length, however the bytes arrive. A related issue: range requests whose start lies past the end of the file are mishandled, and concurrent requests share an unsynchronized response map.

Right now `serve` allocates a `ByteArray(contentLength)`, marks the input stream, and calls `read(buffer)` once before resetting. A single `read` returns only what is available at that moment. When the client writes the body in parts, the array ends up partly filled with zeros after the real data, and that padded array goes to `convertBytesToBlobData`. The fix is to loop. I read into a fixed 8192-byte chunk, asking each time for no more than the bytes still missing, and append to a `ByteArrayOutputStream` until its size reaches contentLength. I stop early on end of stream so a client that disconnects cannot hang the thread. After the loop the mark/reset stays as it is, so `parseBody` can still read the form data. I prefer this loop to a helper like readFully: it caps each read so we never consume past the body, and a truncated body degrades to a shorter blob rather than an exception.

Each request runs on its own NanoHTTPD thread and writes into `responses`. I am changing it to a `ConcurrentHashMap` behind `MutableMap` so those concurrent puts and gets don't race.

In the file-serving path, the open-ended range branch (`end < 0`) skips `begin` bytes without checking that `begin` is inside the file. I am restricting that branch to `begin < fileLength` so an out-of-range start falls through to the other handling. That fallback path still needs a check that it answers correctly.

The instrumented test should send the body in small flushed pieces with pauses between them and assert the JS side receives the exact body.